The profile settings fragments, including the Leica tilt-compensation screen, read and write the global topography settings directly. Editing one profile therefore touches shared state. Each fragment should load and commit its values against the profile it is editing, so that profiles stay independent.

LeicaCompFragment reads GlobalState.m_stTopog.m_stMotor.m_nTiltCorr in onCreateView when there is no saved state. Any value above zero turns the switch on. commitSettings writes 1 or 0 back to the same global field. The fragment extends ProfileFragmentBase, but it ignores whichever profile the base class is editing. The sibling fragments (EdmScanFragment, AtrAreaFragment, MotoScanFragment) are being moved to a `profile` reference at the same time, so I do the same here to keep them consistent.

The logic stays exactly as it is. A positive m_nTiltCorr shows the switch on. Zero or a negative value shows it off. Commit writes 1 or 0. The saved-instance path still restores from the "nOpzCompEnabled" key. I still need to check that ProfileFragmentBase exposes `profile` and that it is set before onCreateView runs. A test should edit a non-global profile, commit, and confirm that m_nTiltCorr changes on that profile while GlobalState stays untouched.